The emoji interleaving routine in EmojiSuggestions is hard to follow because its local variables have numbered placeholder names: a counter called emitted2, an inner loop variable emoji2 that sits next to an unrelated emoji list, and a pool loop variable candidate2 that shadows the meaning of the outer candidate. Anyone reading or changing the spacing or cap logic has to trace each name back to see what it holds. The names should say what they mean, and behaviour must not change: the same emojis are inserted in the same positions, with the same limit and fallback.

The method walks the engine candidates and adds each one to result. Once result has reached the current spread threshold and fewer than 6 emojis have gone in, it looks for an emoji to insert. When a candidate consumes the whole pinyin input and its code matches normalizedInput, the keyword words are split by spaces and added to pool. Pool entries whose text is in tokenSet are stripped of skin-tone modifiers, checked for duplicates, and the first one that survives is appended. The counter is then incremented, spread becomes result.size() + 4, and the loop breaks. If nothing was inserted and the emoji list is not empty, its first element is appended unchanged.

The trouble is only the names. emitted2 is easy to confuse with the emitted set the fallback comment mentions, and the "2" says nothing. emoji2 iterates over words, which are keyword strings, while emoji is the separate fallback list, so the suffix suggests a link that does not exist. candidate2 is an entry from pool, not an engine candidate, yet it reads like a twin of the outer loop's candidate. I am renaming them to inserted, keywordEmoji and poolEntry. Each new name describes what the value is, and none of them collides with the existing fields or locals used here, such as emoji, words, tokens, tokenSet, pool and result. I am not restructuring the loop or extracting a helper, because the aim is readability with zero risk to behaviour.

Every use has to move together. That means the counter's declaration, the cap check against 6, the increment after an insert, and the fallback check against 0. It also means the argument passed to addTokensBySpace, and every read of text, pinyin, weight and consumed on the pool entry, including inside the stripping loop. The leading comment names the counter, so it has to be updated as well, or it will describe a variable that no longer exists. The Chinese comments and the comment about at most one emoji per candidate stay as they are.

Since the logic is meant to be untouched, I would use a test to pin down the existing output rather than anything new. It should cover emojis following the first candidate and then coming every four candidates, the limit of six insertions, and skin-tone stripping with duplicate suppression. It should also check that the fallback emoji is appended with its original text only when nothing was inserted. If such a test is already there, it should pass without any edits.